Requests with a body are not forwarded with their encrypted payload. The interceptor encrypts the body into a data field, but only body-less requests are sent on with the encryption algorithm and key-version headers. Bodied requests should also go down the chain, carrying the encrypted body and those same headers, with every other property kept as it was. Separately, the logout flag on the rebuilt request comes from a global feature flag rather than from the request itself, so a request can be mislabelled. The flag should follow the incoming request.

Right now `EncryptionInterceptor` builds the copied header map, with "MOE-PAYLOAD-ENC-ALGO" set to "V2" and "MOE-PAYLOAD-ENC-KEY-VERSION" set from `requestEncryptionConfig.keyVersion`, only inside the `requestBody == null` branch. That branch rebuilds the request and calls `chain.proceed`. When there is a body, the code encrypts `requestBody.toString()` with AES_256_GCM into `encryptedBody`, using the Base64-decoded key. It then never builds a request from that result or calls `chain.proceed` with it, so the encrypted payload goes nowhere. The class doc even says that only body-less requests are forwarded. The rebuilt request in the null branch also sets `isLogoutRequest` from `FeatureFlags.isLogoutRequest`, a global. That can disagree with the request actually being processed.

My fix is to build the header copy once, before the branch, so both paths share it. After computing `encryptedBody`, I construct a new `Request` and proceed with it wrapped in `InterceptorRequest`. The new request takes the shared headers and the encrypted body. It copies request type, content type, uri, timeout, logging flag, a fresh mutable copy of the interceptors, the close-connection flag and the logout flag from the original. I'd rather keep the header map in one place than duplicate it in each branch, where the two could drift apart. Copying into a mutable map still leaves the original request's headers untouched, as the existing comment promises.

For the logout flag I use `request.isLogoutRequest` in both paths, which lets me drop the `FeatureFlags` import. In the bodied path I pass `request.networkDataEncryptionKey` through unchanged, while the null path keeps assigning `encryptionKey`. That asymmetry is something I should confirm is intended with whoever consumes that field downstream. The GET-with-body check stays in the null branch. Any throw from the new proceed still falls into the existing `catch (e: Throwable)`.

Tests should check that a POST with a JSON body reaches the next interceptor. It should carry both headers, have a body that is the encrypted data field rather than the plaintext, and keep uri, type, timeout and the other fields unchanged. The original request's header map should be unmodified afterwards. A request flagged as logout, and one not flagged, should each keep their own value whatever the global flag says. The body-less path should still add both headers and forward.